After the user leaves the upload-select screen, the camera views should no longer be resized to match the front placeholder on later resumes. Today the post-layout height sync can keep running, so the layout can shift on return. The fragment should stop syncing dependably once it is no longer visible.

Right now the fragment posts a Runnable on `rootView`. That Runnable reads `frontEmptyView.getHeight()` after layout and returns early if the height is still 0. The fragment turns the sync off by clearing `postLayoutEnabled` in an `onLeave()` override from `AbsFrag`. The flag only works if that hook fires on every way of leaving the screen, and I suspect it doesn't, for example when the app goes to the background. I still need to check exactly when `AbsFrag` calls it. The standard `onStop()` callback runs whenever the fragment stops being visible, so I'll clear the flag there and stop depending on the custom hook.

I'll also post the Runnable on `contentView` instead of `rootView`. That is probably the view that holds `frontEmptyView`, so the Runnable runs after that part of the tree is laid out and the height read is non-zero. I need to confirm `contentView` is set before this code runs. A test should check two things: after `onStop()` and then a resume, the camera view sizes stay the same; and on the first show, the sizes match the placeholder's laid-out height.